The voice-push history screen has no test for one path. A driver taps a pushed goods entry before granting location, confirms the prompt, and then grants location when the system asks. After that, the goods detail page should open and the entry should show as read, with its origin text no longer in the unread colour. If this regresses, drivers either stay stuck after granting, or keep seeing an item as unread after they have opened it. I want a test in the voice tests that drives this exact flow and fails if either result is missing.

The existing voice tests cover the history list itself. One logs in, creates a matching supply, and checks that the history shows "播报记录", "南京市玄武区" and "广州市天河区". Nothing covers what happens when a history row is tapped while location permission is still missing. In that case the tap probably shows a dialog first and then goes through XXPermissions, so the detail screen is reached only after an asynchronous permission result. The read-marking and the navigation to SupplysGoodsDetailActivity are likely tied to that callback, which makes this path easy to break without anyone noticing. I still need to confirm where the read state is set, but the test should not depend on that detail.

For setup I reuse the pattern from the neighbouring test. The driver 13711600005 subscribes from 320000 to 440000 and turns notices on. The shipper 13711600006 posts a supply from 320102 to 440106. Then I log back in as the driver and build VoicePushHistoryGoodsActivity. Before tapping, I record the tv_from text colour as the unread baseline. Comparing against that colour avoids hard-coding a colour resource that could change.

The hard part is simulating the grant in Robolectric. After I click detail_rl and then the latest dialog's ok_button, XXPermissions probably adds a headless fragment tagged "XXPermissions" and starts the system permission activity. I read the requested names from that started intent through PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the shadow application, and call onRequestPermissionsResult with request code 1025 and an all-zero result array, which means granted. That fragment is the deprecated android.app one, so the method needs @SuppressWarnings("deprecation"). Reading the names from the intent, instead of listing location permissions myself, keeps the test correct if the library asks for the fine and coarse permissions in a different combination. The 1025 code is a guess at what the library uses, and I need to check it against its source.

After Ui.settle(), the test checks two things. The next started activity must be SupplysGoodsDetailActivity, and tv_from's colour must differ from the baseline. This needs new imports for PackageManager, TextView and SupplysGoodsDetailActivity, and no production code changes.